In AppUtils, getActionBarHeight keeps its result in a local named `x`, and dpToPx takes a parameter named `f`. Readers can't tell what these values mean without tracing the code. Give them descriptive names so the helpers explain themselves. Behaviour must stay exactly the same.

getActionBarHeight starts a local at 0. It asks the activity's theme to resolve android.R.attr.actionBarSize, and if that succeeds it converts the resolved data to pixels with TypedValue.complexToDimensionPixelSize and returns the result. The local is called `x`, though it plainly holds a height. dpToPx multiplies its first argument by densityDpi divided by 160, and that argument is called `f`. The comments already say what each method means, but the names don't match. I'll rename them to `height` and `dp`.

This is purely a rename. Both names are local to their methods, and renaming a Java parameter does not change the method signature, so callers need no edits. The comments already describe the behaviour correctly and can stay. The edge case to keep intact is the 0 returned when the attribute doesn't resolve. A test probably only needs to check that dpToPx still gives 48 for 16 dp at 480 dpi and that an unresolved actionBarSize still yields 0.